The codebase is full of redundant casts, for example `(Creature)` around elements of `getCreatures()`, `(ItemData)` around `itemData`, and `(EggActor)` around egg actors. These casts add clutter and leave behind unused imports. Remove them so the code reads cleanly, without changing what it does.

In the racing dialog's loop over `GameStage.roInstance.getCreatures()`, each element is cast to `Creature` before `getCreatureData()` is called. The same explicit `Creature` cast shows up in the habitat actor's creature lookup, where the other cast, to `HabitatCreature`, stays in place. It probably isn't needed here, because `getCreatures()` likely returns a typed collection whose element type already exposes `getCreatureData()`. That needs confirming against the declaration before I drop the cast. Once the cast is gone, the `Creature` import in this file looks unused. I'll remove it only after checking that nothing else in the file refers to `Creature`.

I'm doing this as one sweep across the related files: `ItemData` casts on `itemData`, `EggActor` casts, the `Tween` wrapper cast, and the `(float)` casts in `MenuGroup`. No behavior changes. The age-3 filter and the loop stay exactly as they are. A test only needs to show that the code compiles and that the eligible-creature count is unchanged.